The protocol-to-connection mapper still builds against the old SDK surface. It imports the logger from its former package, reads login credentials through the opaque accessors `a()` and `b()`, and calls builder setters on `VpnOptions` that no longer match the new API for authentication and the mobile MTU override. The mapper needs to compile and behave the same against the current logging, credentials and options APIs, so that connections keep getting the right username, password and options.

Today the mapper turns a `Protocol` into `VpnOptions`. It puts the username and password from `loginCredentials` into an `Authentication` built with `Authentication.builder()`, logs "Creating connection", and fills a `VpnOptions.Builder` with protocol, config, auth, notification config, connection protocol, debug level, split-tunnel apps, local LAN flag, MTU override and the revoked notification. The credentials come from `b()` for the password and `a()` for the username. That order is easy to get wrong because the names carry no meaning. The rest of the code base is moving to `app.log.Log.Logger` and to named `getUsername()`/`getPassword()` accessors, and `VpnConnector` is already switching its WireGuard request to them. So this mapper has to move in step, or it stops compiling.

The fix is a rename only, with no change in behaviour. I import the logger from its new location and read credentials through the named getters, keeping password to password and username to username. I also use the builder's `setCredentialsAuthentication` and `setShouldOverrideMobileMtu` in place of the old setter names. `Authentication` now implements `CredentialsAuthentication`, so passing it to the credentials setter fits. The null check on `authentication` stays. I still need to confirm that `VpnOptions.Builder` really exposes those two setter names in the new SDK. A test should build options from known credentials and check that the resulting authentication's username and password come back unswapped, and that the MTU override flag passes through unchanged.